The chat, gift, call and messages job tests each repeat the same host setup before every test: installing the manifest's providers and initialising IM the way App does. Copies like this drift apart. One shared setup is wanted, so every IM test prepares the host identically.

Right now each @Before in ChatJobsTest, GiftJobsTest, CallJobsTest and MessagesJobsTest does three things. It calls AppStart.installProviders(app). It calls IMManager.getInstance().init(app), with a comment saying this covers App having run before the IM server was set. It also calls Jobs.tap(new View(app)), commented as making Jobs.logIn's tap go through. ImJobs already holds the package's shared IM helpers, so a static host(Application) there is the natural place for this. It can throw Exception like the current setups do. CallJobsTest keeps its own permission grant for RECORD_AUDIO and CAMERA after the call, because only it needs those.

I'm leaving the Jobs.tap priming out of the shared helper. That means I still need to check whether Jobs.logIn's tap goes through without it, and put the call back if it doesn't. Afterwards the View, AppStart and IMManager imports in the four test classes are probably unused and can go. The existing tests are the check: each class should still pass, logins included, with only ImJobs.host(app) in its setup.